The game canvas no longer builds against the reworked companion classes. The menu row class, the MIDlet's drawing helpers and the base canvas have had members renamed, and the canvas still calls the old names. These include the per-row vertical offset, the icon-drawing helper, the shared screen graphics, and the method that builds the help screen. Another class in the package also needs to read the index of the top sprite. The canvas should compile again and behave exactly as before, with the same layout, demo badge, header logo and help navigation.

The canvas uses the old names everywhere. It draws the header logo and the demo badge through `GMIDlet.drawIcon`. It takes its `Graphics` from `GMIDlet.screenGraphics` in `afterDraw` and `clearScreen`. It adjusts rows through `Item.value`, and it opens the help screen for command 32 with `buildScreen`. The reworked `Item` no longer has `value`. Its field for the pixels left free above a row is `spacing`, with a default of 2, and `paint` translates by it before drawing. So every `.value` in the canvas has to become `.spacing`. The base canvas has already done the same in its own demo-item drawing, where it now positions the demo player at `item.spacing + 12`.

The meaning of each use has to stay the same, so I check each one. In `drawDemoItem` the pair sprite moves to `item.spacing + 19` for the row with command 500. That row is built with its offset set to 0, and the next row gets 9. The row built as `new Item(1, 60)` shifts its offset left by 2, so starting from the default of 2 it ends up at 8, as before as long as the default carries over. The level-intro row gets a quarter of the screen height. All of these are plain renames of the same field, so layout should not move.

For drawing, I keep the argument lists as they are and change only the helper's name to `drawImage`. Image 4 goes at the screen's right edge with anchor 24, and image 18 goes at (14, 2) with anchor 20. Using the renamed `GMIDlet.graphics` in `afterDraw` and `clearScreen` keeps the white clear, the dark header band and the lower fill on the same surface. I don't wrap the old names in forwarding aliases. The other classes are being moved to the new names, and keeping two names for one thing would only bring the confusion back.

In the command handler, the case that opens screen 32 calls `this.buildScreen(32, menu)`. The base canvas now names that method `createHelpScreen`, so I call that. The branch just above it still uses `createScreen(75, menu)`, and the case after it still uses `createScreen(76, menu)`. I leave those alone and change only the help-screen call.

`topSpriteIndex` is private now, and I'm making it package-private. Probably the game engine or the base canvas reads it to decide which sprite is on top. I'm not adding a getter, because the other static fields here, such as `levelIndex`, are already package-level and read directly. Its initial value of -1 stays, so code that treats -1 as "none" still works. The other private fields beside it, such as `topSprite`, stay private.

Other files still need a look: any remaining callers of `drawIcon`, `screenGraphics` or `value` must move too, or the build stays broken. A check should confirm the whole package compiles. It should also pin down that the completed-count row places the pair sprite 19 pixels below its offset, and that the demo badge appears in the top-right corner on every screen where it appeared before. Finally, it should confirm that command 32 still opens the help screen, and that the `Item(1, 60)` row keeps an offset of 8.